Applying one of the bundled wallpapers in the wallpaper/icon selector first asks for storage permission. If the user refuses, nothing happens. On recent Android versions that permission is not granted at all, so Apply never sets the wallpaper. Applying a bundled wallpaper should work with no storage permission.

Right now the Apply button sets applyPending, and on Android 6.0 and later it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 whenever WRITE isn't granted. applyWallpaper also refuses to load any item other than "Current" unless READ_EXTERNAL_STORAGE is granted. These wallpapers are app resources, though, so neither check protects anything. On recent Android versions those permissions are never granted, so a denial leaves the user stuck. I'll drop the request from the Apply click so it just calls applyWallpaper, and I'll make the loading block in applyWallpaper run unconditionally. I won't move the check somewhere else. The "Current" item still asks for storage to preview the existing wallpaper, so applyPending and onRequestPermissionsResult stay. Their comments need rewording, and the doc on applyWallpaper too.

The existing test denies the permission, expects nothing, then grants. It should instead tap an item, press Apply with no permission answered, and assert the chosen bitmap is set and the activity completes once the dialog is dismissed.